The app's dependency wiring still expects the old HTTP client type when it hands clients to the API services. The two shared clients, one plain and one authenticated, are now ktor `HttpClient` instances on the OkHttp engine. Every API service, the auth service and the tenants API need to receive those clients without a type mismatch. Until the wiring agrees with what the client factories produce, the build breaks or provisioning fails at startup. Each service must also keep getting the same client it got before: the plain one or the authenticated one.

The factory's switch resolves each binding by index. Wherever a service needs an HTTP client, it pulls one of two providers and casts the result to `http.ApiClient`. `provider2` is the plain app client and `provider3` is the authenticated one, built in case 3. `AuthService` takes both. `TenantsApi` takes the plain one. `UserApi`, `AreasApi`, `EventsApi`, `OrderClient`, `ReservationsApi`, `AgreementsApi`, `OfferingsApi`, `CoachesApi`, `PackagesApi`, `MembershipsFetcher`, `SeriesApi` and `SessionsApi` all take the authenticated one.

The problem is that the client builder in the `http` package now hands back ktor's `io.ktor.client.HttpClient`, configured with the OkHttp engine. It no longer produces anything typed as `ApiClient`. Every cast to `ApiClient` is therefore wrong. If the old type is gone, the file does not compile. If the old type still lingers, each cast would throw a `ClassCastException` the first time any of these bindings is resolved, which is effectively at app start. Fixing it means changing the import to `io.ktor.client.HttpClient` and retargeting every one of those casts.

I could keep a project-level `ApiClient` name instead. A Kotlin typealias over `HttpClient` is one option, but a typealias is not visible from Java, and this factory is Java. A thin wrapper class is the other option, but it adds an indirection layer. Every API class would then have to unwrap it to reach ktor's request builders, and I gain nothing in return. Naming ktor's `HttpClient` directly is the smallest consistent change, and it matches what the providers now return.

The main thing to preserve is which client goes where. Case 1 must still pass `provider2` first and `provider3` second to `AuthService`. Case 13 must keep `TenantsApi` on the plain client. All the other API constructors stay on the authenticated client. I am only changing types, not provider indices, so mixing these up would quietly send unauthenticated requests or leak tokens to the wrong endpoints. The default branch still fails loudly on an unknown index, and nothing here changes that. The order-dependency comments, such as case 17 needing to resolve before case 19, are unaffected because no construction order moves.

Outside this file, several things still need checking. Every API class constructor listed above, and `AuthService`, must now accept `HttpClient` rather than `ApiClient`. The bindings behind `provider2` and `provider3` must build their clients through the ktor builder. That probably happens via `AppClientFactory` and `AuthenticatedClientFactory`, but I want to confirm it. Any remaining references to `http.ApiClient` elsewhere, including tests and fakes, need the same update, or the old class should be removed once nothing uses it. I also need to confirm that the OkHttp engine dependency is on the classpath.

A test should build the component and resolve every binding from case 1 through case 40, asserting that none throws. That catches any cast I missed. It should also check that `TenantsApi` and the first argument of `AuthService` receive the same instance as `provider2`. The authenticated APIs and the second argument of `AuthService` should receive the `provider3` instance, and the two instances should be distinct. Finally, an out-of-range index should still fail rather than return null.